After the activity is recreated (rotation, or the process coming back), several tab pages keep references to fresh fragments while the pager shows the ones the system restored. Each page works around this differently, and some not at all. Every tabbed page should reliably act on the fragments actually on screen.

Right now this page's PVAdapter overrides instantiateItem and writes whatever super.instantiateItem returns back into frags. That only fixes a slot once the pager actually instantiates that position. Until then, and for any position the pager never creates, frags still holds the new, unattached RoomSetFragment. Any activity code that reaches into frags before or outside instantiation talks to the wrong object. PromotionPage already does this another way: it looks up the restored fragments by the "android:switcher:" tag using a hard-coded R.id.generic_tab_pager.

I'll make that tag lookup a single generic helper in BaseActivity. It builds the tag from pager.getId() and is called in setAdapters before pv.setAdapter, so frags is correct from the start. Then the instantiateItem override and the ViewGroup import can go, here and in the sibling pages. The lookup depends on FragmentPagerAdapter's default item ids, so any adapter that overrides getItemId still needs a look. The unchecked cast is only sound if each position keeps its fragment type.

A test should recreate the activity and check that every frags entry is the same instance as the fragment found by tag, including tabs not yet visited.